The journey tests run on artificially tall screens (h1200dp/h2000dp) so every row and button is already laid out. That hides whether a user on a normal screen can actually reach these controls. The tests should run at the default size and still pass.

BuyAssessmentTest, like several sibling journey tests, carries @Config(qualifiers = "h2000dp"), so Robolectric lays the activity out on a very tall screen. With that much height, every view the test taps is laid out, with no scrolling. One RSS test even says so in a comment, and the progress test goes further by measuring and laying out its RecyclerView at 8000px by hand. This keeps the tests green, but it also skips the path a user really takes on a normal phone. I want to drop the qualifier, and its now-unused Config import, here and in the other journey tests.

Once the screen is default-sized, anything below the fold has to be brought into view first. In the siblings that means going through Jobs.scrollTo, or scrolling the RecyclerView to the position before looking up its view holder. In this file, I still need to check which taps, such as the payment and link buttons or the sample-report entries, sit low enough to need the same treatment. The test should keep proving the full flow: reading both samples, the purchase refused while unpaid, paying, and opening the link, all at normal screen height.